In the navigation drawer, tapping the favourite checkbox of an action flips it at once, before the user has seen and confirmed the "got it" explanation. If the user backs out of that dialog, the checkbox shows a state that does not match the saved setting. The checkbox should only change once the user confirms.

The favourite control in each drawer row is a checkable view. Its OnClickListener opens the GotItHelper dialog, and the setting is applied only in the callback's onGotIt. But a checkable view toggles its own checked state before the click listener runs. So the box already shows the new state while the dialog is open, and it stays that way if the dialog is dismissed without confirming. I could clear the listener and drive the state through touch handling, or make the view not clickable. The simpler fix is to reset the box at the top of onClick with holderRef.favourite.setChecked(action.isEnabled()). That puts the display back to the stored state, and onGotIt stays the only place that changes it.

I still need to check that onGotIt updates the checkbox, or triggers a refresh, after it changes the flag. Otherwise the box would stay stale even after the user confirms. A test should tap the box, dismiss the dialog, and check that the box and action.isEnabled() still agree. It should also confirm the dialog and check that both flip together.